MergeOperation still implements a project-local two-argument function interface with a `combine` method. Meanwhile, the surrounding lambdas are moving to Kotlin's standard function types. It should be usable anywhere a standard two-argument Kotlin function is expected, so callers no longer depend on the local interface.

Right now MergeOperation implements ComposableFunction and exposes `combine(oldVal, newVal)`. That method switches on `kind` to fold a new value into an accumulator. For example, a HeadElement replaces the pair's first value, and other elements go onto the chain in second. The related lambda classes (ComposeRowLambda, ThemedContentLambda and others) are moving from the local interfaces to kotlin.jvm.functions.Function2, with `invoke`. MergeOperation has to follow, or it won't fit wherever a Function2 is now expected.

I'll switch the implemented interface to Function2 and rename `combine` to `invoke`, keeping the body and the shared static instances unchanged. The class doc comment changes to say invoke instead of combine. Any callers that call `combine` directly, or that type a parameter as ComposableFunction, probably need updating too, and I still need to check them. A test should confirm that `invoke` gives the same merged result as before for each kind.